The two lifeline stereotype accessors in ModalProfileUtils, the system flag lookup and isEnvironment, each store the looked-up value in a throwaway local variable and then return it. I want them simplified to return the value directly, with no change in behaviour.

Both methods fetch the applied modal stereotype and the relevant Property. They call UML2ProfileOperations.getStereotypePropertyValue and cast the result to Boolean. They assign it to a local named b, then return b, which unboxes to the primitive boolean return type. The local does nothing: it is not checked, logged or reused. Returning the cast expression directly compiles to the same unboxing and reads more cleanly. The other files in this tidy-up probably get similar treatment.

The comment above the first return says unboxing throws NullPointerException when the property value is null. That stays accurate after the change, because unboxing still happens at the return. Guarding against null, for example with Boolean.TRUE.equals, would change what callers see, so it is a separate behavioural question and not part of this cleanup. isEnvironment still throws IllegalArgumentException when the stereotype is missing. Tests should confirm that true and false stored values come back unchanged for both properties, and that the missing-stereotype exception still fires.